In SchemeDetailTest, the C14 and E8 tests do the same thing from start to finish. Each builds an intent for a result screen with a blend record id, a total count of 1000 and an arrival station. Each launches the activity and waits for the list to fill. Each clicks the second row and picks up the detail activity that opens. Only the classes, the blend id and the station differ. This repeated setup makes the tests harder to read and easy to let drift apart. I want the shared steps stated once and each test reduced to its checks, with the same behaviour and assertions as now.

Right now blendResultRowOpensItsScheme and portResultRowOpensItsScheme each run the same sequence inline. They build an Intent with "blendRecordId", "totalCount" set to 1000, and "arrtiveStation". They start the activity through Robolectric with setup() and visible(), and find list_id. They wait with until { list.childCount > 1 } and call performClick on child 1. Then they call next(...) for the detail class. The only things that vary are the result activity class (CoalActivity or ProtCoalActivity), the blend id (blendId or portBlendId), the station string ("巴图塔站台" or "") and the expected detail class (CoalDataActivity or ProtCoalDataActivity).

I'll add a private generic helper that takes those four values and returns the detail activity. It is typed on the detail class so that each caller gets back the concrete type, which matters because E8 then reads price_id from the returned activity. The result parameter only needs to be a Class of some Activity. next(detail) has to accept a Class<T> and return T. The current calls suggest it does, but I should confirm its signature.

I'm keeping the total count fixed at 1000 and the clicked row fixed at index 1, because both callers use exactly those values. Adding parameters for them would be speculative. I'll write a doc comment that names those fixed choices so a reader sees them without opening the body. The helper drops the intermediate result variable, since neither test uses the result activity after the click. Each test keeps its own assertions: schemeRows against expected(..., 2), and E8's extra comparison of resultPrice against the displayed price. No production code changes. The confirmation is that both tests still pass unchanged in meaning, and that each still reaches the correct detail activity type.